Secure pages opened in the shared web view activity still load plain-HTTP images and scripts on Lollipop and later, because the web view always allows mixed content. These pages should refuse such content. The other web view setups in the app should behave the same way.

In the web view setup of CommonWebViewActivity, under the Build.VERSION.SDK_INT >= LOLLIPOP check, the code passes the literal 0 to setMixedContentMode. The comment beside it only says that the number is passed through, and does not say what the number means. Mode 0 is the always-allow value, so an HTTPS page here loads any HTTP subresource. I want the never-allow mode, and I want it written as the WebSettings constant so the meaning is clear from the code. I am not using compatibility mode, because it still lets some HTTP content through. I also reword the comment to state the intended behaviour. Devices older than Lollipop keep skipping the call, as they do now.

There is a side effect on setBlockNetworkImage(false). It stays as it is, but HTTP images on HTTPS pages will now be blocked anyway. Any page we serve that still links HTTP assets will show them broken, so the content probably needs a check. BaseWebView and BaseWebViewActivity set the same mode, so they get the same change. A test on API 21 or later should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after setup.